On the withdraw-from-several-cards screen, the card rows do not show whether each card is selected. After "select all", rows that scroll into view, or reuse a recycled view, show a wrong tick state. Users then cannot trust or correct the selection before withdrawing. Each row should show its card's real state.

Right now `bindCard` fills in the name and hooks a check listener, probably `setOnCheckedChangeListener`. That listener writes `isChecked` into the shared `EmployeeCardModel` and calls `checkedChanged`. Nothing ever pushes `cardModel.check` into `checkBoundCard`. So a fresh row shows the layout default, and a recycled row keeps whatever tick its last card had. The fix is to set `checkBoundCard.isChecked` from the model in `bindCard`.

Ordering matters. If I set it before attaching the listener, the old listener from the recycled row fires and writes into the previously bound card's model. Setting it after the new listener is attached means any callback writes the same value into the current model. The catch is that `checkedChanged` may get one extra call with an unchanged model, so the caller should tolerate that. I'll update the doc comment to match.

The test should tick all cards, then open the withdraw screen and scroll to the last row. It should find the row for 400000000135 and untick it, then withdraw 10. Four cards should be debited, c135 should stay at 3000, and the company should gain 4 × 1000.